Asking the weight unit system factory for its value always fails, because get() hands provideWeightUnitSystem a null module and that method rejects null with Objects.requireNonNull. The factory should produce a WeightUnitSystem from a real UnitModule so weight units can be injected.

Right now UnitModule_ProvideWeightUnitSystemFactory keeps no state at all. Its get() calls the static provideWeightUnitSystem(null), and the first thing that static method does is Objects.requireNonNull(instance). So every get() throws a NullPointerException before any unit system is built. The cause is that the factory has no field to hold a module and so has nothing to pass. The fix I want is for the factory to take a UnitModule when it is constructed, keep it in a final field, and hand that field to the static method from get(). I'm leaving the static provideWeightUnitSystem(UnitModule) as it is, since code that already holds a module can still call it directly.

The length factory has the same shape and the same bug, so UnitModule_ProvideLengthUnitSystemFactory gets the same constructor and field. Adding a constructor that takes an argument means whatever builds these factories has to supply a module now, and those call sites probably live in the component code, which I still need to check. If a caller passes a null module, get() will still fail inside requireNonNull, so that check stays the only guard. A test should build the factory with a real UnitModule and check that get() returns a WeightUnitSystem instead of throwing. The length factory needs the same test.